The periodsTappedBeforeTheyCome test in GoodsDetailsJobsTest builds its Intent and starts XianshiConmmodityParticularsActivity by hand, repeating setup the other tests in the class share. Tidy it so it launches the screen the same way they do.

Right now periodsTappedBeforeTheyCome creates an Intent against RuntimeEnvironment.getApplication() with the extras "proId" set to "1003" and "requestType" set to "xianshi". It then runs Robolectric.buildActivity(...).setup().get() directly. The class already has an open(proId, requestType) helper, and it probably returns the activity controller, since the other tests call get() on it. Keeping a hand-written copy here means this one test drifts if the way the screen is launched ever changes, for example extra keys or the lifecycle steps. So I'd rather call open("1003", "xianshi").get() and keep one path.

I still need to check that open builds the same Intent with the same extra names and drives the activity through setup(). If it stops earlier in the lifecycle, findViewById and the waiting loop on tv_product_name would act differently. The sign-in stub, the still-clock comment and the loop stay as they are. The test should keep pinning down that the name fills in while the delayed periods request is still waiting. Imports of Intent, RuntimeEnvironment or Robolectric may become unused if nothing else in the file needs them.